The app's server settings cannot be read or set with any confidence. Every setting key, every default and the name of the config asset come from the same string-decoding call with an empty argument. Nobody can tell which key the asset should use for the user-tag, activation, cloud, crash or analytics address, or which asset is opened. Tests also have to reach into the private settings by reflection to point the crash address at a local server. The keys and the asset name should be plain, readable values. By default no server should be contacted. Tests should be able to set a setting directly.

Right now AppConfig builds each of its constants (the seven keys such as keyCrashServerUrl and keyAnalyticsUrl, the four defaults and CONFIG_ASSET) from StringDecoder.decryptString(""). Since every call gets the same empty input, the keys probably all come out equal. The asset name is whatever that call returns, so I cannot say which file FileUtils2.openAssetStream looks for, and the defaults name no address anyone can check. The class comment also leaves analytics out, though keyAnalyticsUrl exists.

I will give each key a plain, distinct name and give the asset a plain properties-file name. The defaults become empty strings, with a comment saying that an address the asset leaves empty asks nobody. I prefer that to inventing hosts: the app should not contact a server it was never configured for. Making `properties` public lets CrashTest set keyCrashServerUrl on AppConfig.getInstance(app) directly, so the reflection on the field name and the Properties import can go. The same empty-argument decode calls appear in other classes: broadcast action names, intent extras, JSON field names and asset paths. They get readable literals too. The activation broadcast's action and its extra move onto ActivationResultReceiver so that SyncManager and ReceiverRegistry share one definition.

One edge case needs a look: each caller that reads a host should treat an empty value as "do not send". An empty URL should not produce a failed request or a malformed address. A missing asset should leave the properties empty rather than crash. A test should pin down that the crash handler posts to the address set through `properties`. It would be worth checking that the keys are distinct and that an empty default means no request is made.